The launch test never checks that the home screen actually loads anything. After the splash hands off to the home screen, it waits on a condition that can never be met. It should finish as soon as the home screen shows both tasks and meals, so a broken data load is caught.

Right now the test starts `SplashScreenActivity`, idles the main looper for 1600 ms, and moves to `HomeActivity`. It then calls `idleUntil(() -> false)`. That condition is always false, so the wait probably runs until whatever limit `idleUntil` has, and it proves nothing about the screen. It looks like a placeholder. I'll replace it with a real readiness check: the home screen is loaded once both horizontal lists, `home_task_horizonListView` and `home_meal_horizonListView`, have an adapter with at least one item.

I'll look up both views once, before waiting, and poll their adapters inside the condition. The adapter may be null until the data arrives, so each null check has to come before `getCount()`. Checking only one list would let a broken task load or a broken meal load slip through. Checking both requires the stub data to contain entries for both, which I should confirm. A quick lookup instead of a cast to a concrete list type keeps this working if the widget class changes. The new `StartApp` uses the same meals-adapter wait.